The blacklist check decides whether the control strategy is free by nesting one strategy call inside another, and the per-bill check reads the current org's setting instead of the bill's own org. As a result, bills from other orgs are filtered wrongly. Each org's own blacklist strategy should decide.

Right now `ctrlstrategyFree` comes from `isCtrlstrategyFree(orgId, isCtrlstrategyFree(orgId,"yem_rm_blacklist"))`. The inner call yields a boolean that is then fed back in as the second argument, so this probably resolves to some other overload of `isCtrlstrategyFree` rather than the entity-name lookup. Inside the loop, the check for each loaded bill repeats the same pattern. Its inner call is still keyed on `orgId`, not `billOrgId`, so the decision to `continue` past a bill does not depend on that bill's org strategy for "yem_rm_blacklist". That is the bug: the bill org's setting is never consulted for the blacklist entity.

I'll call `isCtrlstrategyFree` directly with the org id and "yem_rm_blacklist". I'll use `orgId` for the top-level flag and `billOrgId` inside the loop, so each bill is judged by its own org. I'm not adding extra wrapping or caching, because the direct call matches the intent. When a bill has no org, `billOrgId` is 0, and I still need to check how the strategy lookup handles that. I should also confirm whether the boolean overload is still used anywhere else. A test should cover bills from orgs with and without a free strategy while the current org is non-free, and assert that only the free-strategy bills are skipped.